Several seller and buyer test classes each carry their own copy of the same helpers. One reads the replacement server's data through reflection, one waits for the next screen a screen starts, and one reads the main screen's store status. The copies can drift apart, and every new test class has to paste them in again. The seller store tests should use one shared set of these helpers, and their behaviour should stay exactly as it is.

In SellerStoreJobsTest, `record(table, id)` uses reflection to read the private static `db` field of `MarketServer`. It walks the named JSON array and returns the entry whose "id" matches, or throws an AssertionError if none does. The class also has a private `next(Activity)`, which polls `getNextStartedActivity()` through `waitUntil` until an intent appears. It also has a private `storeStatus(MainActivity)`, which reads the `storeStatus` int field by reflection. SellerToolsJobsTest and BuyerOrderJobsTest have similar code of their own, so the same reflection and waiting logic appears in several places.

The base class MarketTestCase is getting a protected `next` with the same semantics. It is also getting `open`, `type` and login helpers. I will probably add a `serverTable(table)` that hides the reflection on `MarketServer.db`, and a shared `storeStatus`, since SellerToolsJobsTest keeps calling `storeStatus(main)`. I still need to check those two against the base class. With them in place, the local copies here go away along with the `java.lang.reflect.Field` import. I keep `record` itself because it is specific to this class. Its lookup-and-fail behaviour, including the "no table id" AssertionError, stays the same and only the data source changes. I don't want each test pulling out the whole `db` object, because that would spread the reflection back around. A table accessor is the narrowest piece they all need.

Call sites of `next` and `storeStatus` in this file should not need edits, because the inherited methods keep the same names and signatures. The private `next` was an instance method, and the shared one is too. The existing store tests pin this down: they must pass unchanged. If they pass, they show that `record` still finds rows, that `next` still blocks until a screen starts, and that the store status still reads correctly.